The shared cache base class in the utilities library, and its methods, have names that say nothing: the class is d_2, and read-by-class, read-by-type, write and remove are all overloads of one method called a. Every cache accessor in the app reads the same, so it is hard to tell whether a line stores, loads or deletes data. A read and a write can also be confused by overload resolution. The class and its operations should have names that state what they do, so the cache code can be reviewed safely. Stored data and behaviour must not change.

Today AppCacheKeys extends d_2, and every nested cache object goes through one overloaded method, a. With a key and a Class it reads a single object, such as ServerConfig, User, PrizesSJZQ, Address or SJOrderCJ. With a key and a Type taken from a TypeReference subclass it reads a list. With a key and a value it writes. With only a key it removes the entry. The only thing that separates a read from a write is the type of the second argument, so ServerConfigCache.getServerConfig and setServerConfig look almost the same on the page.

The problem is readability, and a quiet chance of error. If the write overload takes any value, then someone who passes a Class or Type by mistake gets a write instead of a read, and nothing tells them. clearUser shows the cost. It makes four bare a(key) calls, and only the argument count shows that they remove USER_INFO_KEY, USER_PEIZES_SJ_LOG_KEY, USER_ADDRESS_LIST_KEY and USER_ADDRESS_KEY.

I could wrap the obscure methods with well-named helpers inside AppCacheKeys and leave d_2 as it is. That would leave the unclear names in the library, and any other caller would keep them. A typealias for the class would not help the method names at all. So I am renaming at the source. The class becomes DataCache. The four operations get separate names: getByClass, getByType, putValue and removeValue. Each call site then states its intent, and the overloads no longer share a name. Other new helpers are going into the same library, so this fits a wider tidy-up of its public surface.

The bodies must stay exactly the same apart from the names. Every key string has to be kept as it is: the id suffix on TOWER_FLOOR_INFO_KEY, the adminId + "_" + towerId composition for tower floor prizes, and the "6" suffix on PRIZES_LIST_KEY. If any of them changes, data stored earlier can no longer be found. LocationCache.setLocation has to keep writing the AppState fields before it stores, and setUser and clearUser both still set AppState.sjFlag to true. GameListCache and GameListType9Cache use return with the write and remove calls. That only compiles if putValue and removeValue return Unit, like the old methods did, so I need to keep those return types. getByType has to keep inferring its generic result from the declared return type, so that calls like getConsumeList still type-check without casts.

Outside this file, the library class itself needs the new names. Any other subclass or caller of d_2 or of its a methods probably exists and needs the same update. I will search the project for the old names so nothing is left calling methods that no longer exist. Hidden uses could break at runtime rather than at build time, such as reflection, keep rules or serialized class names, so they need a look as well.

A test should pin down that behaviour stays the same. Each cache should round-trip. A list read through getByType should return real element types, for example Consume objects, not generic maps. Reading a missing key should return null. clearUser should empty all four keys it covers, including the location prizes list. Tower floor keys built from different ids should stay separate, and ("1", "23") must not collide with ("12", "3"). Data written before the rename should still be readable after it.